ProfileFragment, and several other fragments such as UpdateParentalPasswordFragment, find their views through constants in a separate iptv.app.main.ViewIds holder instead of the resource ids generated from the layouts. That second list of ids can drift from the layouts, and then a lookup misses its view or finds the wrong one. I want these fragments to look views up directly by their layout resource ids, so the layouts are the only source of truth. Every screen must look and behave exactly as it does now: same header texts, same hidden rows, same click handling.

Today ProfileFragment reads every view through getViewById with a constant from ViewIds: recyclerView in setupRecyclerView, tvName, tvUsername and tvURL in setupUserInfo, and tvManageProfile and iv_next in setupManageProfile and the later m3u check. Nothing else in the fragment depends on ViewIds, so once those lookups move over, the import has no use and should go.

The need is a single source of view ids. The layouts already produce R.id entries for these views, and a hand-kept ViewIds class repeats them. If the two ever differ, getViewById quietly returns null. Most call sites here null-check, so the view would just be skipped with no error. The exception is the iv_next lookup in setupManageProfile, which is cast and given a click listener with no null check. A wrong id there would crash. Taking ids straight from R ties each lookup to the layout the fragment inflates.

One option is to keep ViewIds and point its fields at R.id values. That still leaves an extra layer that adds nothing. The cleaner path is to swap each ViewIds.x for R.id.x under the same name, so the mapping is one to one and easy to check. I keep every lookup aimed at the same name it uses now: both RecyclerView lookups use recyclerView, and both the tvUrl and tvExpiry lookups use tvURL. Using tvURL for the expiry text looks questionable, but it is a separate issue from this id cleanup. I note it for its own look and don't change it here.

What I need to verify: each of recyclerView, tvName, tvUsername, tvURL, tvManageProfile and iv_next must exist as an id in the layout this fragment inflates. R also has to resolve in ProfileFragment, either through its package or an import. UpdateParentalPasswordFragment gets the same treatment for etOldPassword, etNewPassword, etConfirmPassword and btn_positive, and the other fragments that still use ViewIds need it as well. Once no callers are left, ViewIds can probably be retired, but that needs a project-wide search first.

None of the logic changes. The "xtream code m3u" login type still sets tvURL to GONE (8) and iv_next to INVISIBLE (4). That second check still runs after setupManageProfile has attached the arrow's click listener. The header still uses UserInfo's name, and falls back to getUserName for the display name. The menu adapter still gets the same items and click callback. The layout manager choice, based on CommonUtils.isTv and isTablet, is also untouched.

A test should inflate the profile fragment and check a few things. tvName shows UserInfo's name, and the RecyclerView has a layout manager and a ProfileMenuAdapter. Clicking iv_next goes through dismissDrawer without throwing. With the login type set to "xtream code m3u", tvURL is GONE and iv_next is INVISIBLE. With any other login type, both stay visible. For the parental password fragment, btn_positive should read the update string, and the empty, mismatch and invalid-password cases should still attach their errors to the same fields as before.